On the bank branch selection screen, two things go wrong. When a user searches for a branch by name and scrolls to load more, the later pages come back unfiltered, so results for other branches get mixed into the search results. Also, no row ever shows the checked tick, even after the user selects a branch. Paging should keep the active search term, and the selected row should show a checked tick while all other rows show the normal one.

Right now the search handler resets pageNum to 1 and calls loadBranchList(pageNum, branchName), but the load-more path bumps pageNum and calls loadBranchList(pageNum) with no name. Every page after the first is therefore fetched without the filter, and the observer appends it because pageNum is above 1. The fix is to remember the last search term in the fragment and pass it on load-more. A fragment field is the simplest option, since the search handler already has branchName in scope. When a search is cleared, the stored value follows whatever branchName is, probably empty or null, so paging stays in step with the search. I need to check how loadBranchList treats a null name compared with its default.

The tick bug is in convert. It sets the checked drawable when selectedPosition matches and then always overwrites it with the normal drawable, so the checked state never shows. It also compares with getParentPosition(item), which is meant for expandable or nested items and likely never matches a flat list position. I'll put the two drawables in an if/else and compare against holder.layoutPosition minus headerLayoutCount, so a header doesn't shift the index. A test should check that page two of a search requests the same branch name. It should also check that after selection only the selected row shows the checked drawable, including when a recycled view holder is reused.